The popup menus for picking lookup values, such as category and type when adding inventory, are hard to read. The list of lookup entries is called `AssetList` even though it holds category, type, floor, building and group lookups rather than assets. The order argument passed when adding each menu item is a bare `0`. The same pattern is copied across the inventory and room screens and adapters. It should read clearly in all of them, and the menus must behave exactly as they do now.

In `CreateMenu`, a `PopupMenu` is built from one of the `lookups` lists, chosen by the view id. Each Gson `LinkedTreeMap` entry becomes a menu item whose group id is its ParentValue and whose item id is its Value. Type items are filtered by the tag on `category_btn`. The list variable is named `AssetList`, which misleads: these are generic lookup entries, not assets. The order argument of `getMenu().add` is a literal `0` that says nothing about intent. I'm renaming the variable to `lookupEntries`. I'm also passing the framework's `Menu.NONE`, which is 0, so item order is unchanged, and importing `android.view.Menu`.

This is purely cosmetic, so the switch on view id, the list indexes, the filtering conditions and the double-to-int casts all stay as they are. The same copy lives in the inventory adapter, the room adapter and the add-room activity. The rename and constant need to go into each of them, including the room adapter comment that names the old variable, so the code stays consistent. Whether the lookup index each screen reads is the right one is a separate question that still needs a look. I'm not touching it here. A test should confirm that the menus still get the same group ids, item ids, titles and order as before, and that type filtering by the selected category still works.